The subscription section of the settings screen still calls the plan card, the price-change notice and the plan dialog by names that the shared plan-card and dialog helpers no longer use. The screen should build again and show the same things as before: the current plan's card with its click action, the price-change notice for active recurring plans, and the dismissible dialog.

SubscriptionContent renders the section in a fixed order. If AppUtilsKt.hasPlanIssue(plan) is false, it adds an 8 dp spacer and then the current plan's card, wired to a ClickAction built from authManager, context, plan and showDialog. For a recurring plan that has a priceChange whose state is 0 and whose status is SUBSCRIPTION_STATE_ACTIVE, it adds a 16 dp spacer and the price-change card. Last, it shows AppHelpers.PlanDialog with the remembered dismiss lambda. The composables now go by PlanDetailsCard and PriceChangeMessage, which the restart lambdas PlanUpdateScope and PriceChangeUpdate already call. The dialog is now showPremiumDialog, which takes a plain callback and a runtime.Composer.

I only switch the call sites. The arguments, the changed/default masks (8, 6 and 8, 2) and the conditions around each call stay exactly as they are. For the dialog I pass dismiss::b instead of the lambda object and cast composer to runtime.Composer. That reference has to call the same remembered lambda, so dismissing still closes the dialog. It is not obvious that b is the invoke method of mc.a_2, so I should check that. I still need to look for other callers of the old names.

A test should pin down three things. The plan card appears only when hasPlanIssue is false, and its click runs the action. The price-change message appears only for a recurring plan that is active and has state 0. Dismissing the dialog runs the remembered dismiss callback.